The style sheet and image view code carries casts that do nothing, such as casting to CSS.Attribute a value the lookup already returns as that type, or casting a toString() result to String. They add noise and compiler warnings. Remove them without changing behaviour.

When resolving a property name, the style sheet casts the result of CSS.getAttribute to CSS.Attribute, and it does the same with the fallback from LorvoriaCSSAttributes.getCSSAttribute. The later lookup on key.toString() repeats the first cast. In the image view, the result of attr.getAttribute(name).toString() is cast to String, which toString() already returns. The casts only make sense if these lookups are declared to return CSS.Attribute, and I believe they are, so I will confirm the return type of each one before dropping its cast. If one of them turns out to return a wider type, that cast is not redundant and has to stay.

The null checks on cssKey stay where they are. The null and empty-string check on val also stays; a cast never affected it. Behaviour should not change at all. A clean compile with no new warnings, plus the existing style sheet tests, should be enough to confirm that.